In the passenger add screen, and in other request sites across the app, the request type passed to RequestConfig is a bare 5 or 6. Nobody reading these calls can tell what the numbers mean or which one to pick. Replace them with named values so the intent is clear, without changing how any request behaves.

Right now PassengerAddActivity builds two RequestConfig objects. The dictionary lookup to "/sys/dictionaryListByItemCode.htm" passes 6 as the request type. The "/user/addFriend.htm" submission passes 5. The same pair of literals appears in the edit-passenger, user detail, ID-code edit, tour refund, tour order detail and order detail code. The numbers probably pick how RequestEntity handles the call: secure sending, a progress indicator, and some view-related behaviour for 6. That is only readable from memory, though.

I'll use RequestConstant.SECURE_SHOWPROGRESS for 5 and SECURE_SHOWPROGRESS_VIEW for 6, importing RequestConstant in each file. They must stay equal to 5 and 6 so that behaviour is unchanged. I'm swapping each literal one for one rather than fixing call sites that look inconsistent. For example, UserIdCodeEditActivity uses 5 for its dictionary call while the others use 6, and that stays as it is. The TourRefundActivity comment that names 5 needs updating too. The httpConstant keys, such as 1 and 8 here, are a separate kind of number and stay untouched. A test should check that the two constants equal 5 and 6, and that each converted call still sends the same request type.